In the focus screen, the code that appends the "更多" (more) entry to the suggested-people list uses a throwaway local name, bean1. That makes the code harder to read. Give the entry a clear name so the code says what it is. The list, the adapter and the header must behave exactly as they do today.

When mFocusPersonList is not empty, the current code builds a FocusPersonBean. It sets its username to "更多" and its status to -1, appends it to the list, and hands the list to mAdapterFocusPerson.setNewData. When the list is empty, it takes the other branch, which looks at mAdapterFocusInfo's header count. Nothing is broken. The trouble is that the name bean1 hints at a bean2 or some numbered series, and it hides that this is the sentinel "more" item. The comment just above explains it, but the variable name should carry that meaning too.

I'll rename the local to moreBean and leave everything else alone. I'm not pulling the sentinel out into a constant or a factory method. That would be a larger refactor, and other code that checks status -1 would probably need a look first. The variable is local, so no other code can refer to it and nothing else has to change. Existing tests should keep passing. At most, a test could confirm that the last item has status -1 and username "更多" when suggestions exist.